People who update the app from an old release expect their diary settings to carry over: the weight unit, which points system the app opens in, and so on. Nothing currently checks that opening a database left by an earlier release keeps those settings. An upgrade that drops or mangles them would go unnoticed. We need a check that settings stored by an older database version survive the upgrade, and that any setting the old schema lacked comes up with a sensible default.

The diary tests already cover creating and tearing down the per-day databases, but not an upgrade path. The general settings live in the "pointcalculator" database. Opening it through DBase_General probably goes through an open helper that upgrades older schemas, and I need to look at what that upgrade does with the existing general row. I'll build an old-style database by hand with the application context: delete any existing file, create the general table with the old column set, insert one settings row, set the version, and close it. Then I open DBase_General against the same context and read back the launch type, the weight setting and the carry-over flag.

Older installs differ. An early schema has only the general table. A later one also has an allowances table. The upgrade may take a different branch for each, so I'll loop over versions 1 and 2 and only create allowances for version 2. I'll delete the database at the top of each pass so the passes can't affect each other. The assertions should hold in both cases: the stored launch type should read back as OZPROVALUES_VALUES_SELECTED and the weight unit as stones. Carry-over has no column in the old table, so it should come back as CARRYOVER_DISABLED. I close the helper after each pass so the next delete succeeds.